The edit-partial-payment call object cannot be handed to the shared call runner the way a plain suspend lambda can, and it still calls the session's old edit method. It should be usable directly as a suspend call returning the standard API response, and should call updatePayment.

Today EditPartialPaymentContinuation is a plain class with a suspend operator invoke. It returns whatever session.editPartialPayment returns, by inference, and passes only the payment id and the request. Because it is not a function type, a caller that expects a suspend () -> Response<T> has to wrap it in a lambda. The session method it should use is updatePayment, so the call target has to change as well.

I make the class implement suspend () -> Response<ApiStandardResponse> and mark invoke as override. It can then go straight into the runner without a wrapper at each call site. That declared type has to match what updatePayment actually returns, so I need to check the session interface's signature. The doc comment now names updatePayment and still notes that no invoice id is sent. The sibling continuations get the same supertype treatment. A test should confirm that invoke calls updatePayment exactly once with the captured paymentId and request, and that an instance is accepted where the function type is expected.